The folder binder's listener methods and the loops that fire them all use a single-letter parameter, `o`. Call sites in the browser views do the same with `(x, y)` lambdas, and there are vague local names such as `manyBinder`, `name2` and `newTreeNode`. Anyone reading these spots has to work out from context what each name holds. The wanted result is the same behaviour with names that say what they are: a listener, a view holder, a tree node, a file name, a list of binders. This is a readability-only cleanup, and no public behaviour or method signature should change.

In FolderNodeBinder there are add and remove methods for menu-click, click and long-click listeners. Each one takes a parameter named `o`, ignores a null, and otherwise adds it to or removes it from the matching list. In `onBindView` the menu icon, name-click and name-long-click handlers each loop over their list, again with the loop variable `o`, and call `onClick` or `onLongClick` with the holder and node. Nothing is broken. The only problem is that `o` says nothing, and these methods are what other classes read when they register callbacks.

My plan is to rename `o` to `listener` everywhere in this binder, in the parameters and in the loop variables. Parameter names are not part of the Java method signature, so callers do not break. Inside the bound lambdas, `listener` does not shadow anything: the enclosing scope uses `holder`, `node`, `view`, `dir`, `ivMenu` and `tvName`. The null guards, the order of the expand toggle before the click listeners, and the `return true` from the long-click handler all stay exactly as they are.

The same naming problem shows up where these binders are used, so I'll fix those spots in the same pass. In FileBrowserView the `(x,y)` lambdas registered on the folder and file binders become `(holder, node)`, which matches the argument order of the `onClick(holder, node)` calls in the binder. In the new-file dialog, `name2` becomes `fileName`. The list field `createFileListeners` is typed `FileSystemChangeListener`, so `fileSystemChangeListeners` fits it better. Because that one is a field rather than a local, I need to check every reference to it in that class before renaming. In FileTreeAdapterWrapper and TreeBrowserView the local binder lists become `binders`. In TreeBrowserView that also stops the local `binder` from shadowing the `this.binder` field it assigns into. In DualPaneFileBrowser, `newTreeNode` is really the current folder's node, so `folderNode` describes it more honestly.

I'm doing a plain rename, not a larger refactor such as merging the three listener lists. The code as it stands keeps them separate on purpose, and this task is only about readability. A mechanical rename keeps the review simple and rules out any change in behaviour.

There is no new behaviour to test. A build that compiles is the main check, because a renamed reference that gets missed fails at compile time. A quick manual pass over the folder interactions is still worthwhile: click to expand, long-click and the menu icon should each still open their handler, and creating a file should still append the chosen extension when the name does not already end with it.